When more than one push message with a body arrives, the notifications should stay separate. Today a later message probably replaces or overwrites an earlier one, so the user may see only one notification, or tapping an older one opens the app with the newer text. Each notification should appear and open the splash with its own message. Messages with no body should still post nothing.

The journey test j6 currently pushes a null body, an empty body and one real message. It then checks that exactly one notification is posted, that its text matches, and that its content intent targets SplashActivity. With only one real message it cannot catch collisions between notifications. It also never checks the "notification" string extra that the splash receives. My guess is that the service posting these uses a fixed notification id, a fixed PendingIntent request code, or both. In that case a second message collapses into the first, or its extras overwrite the earlier intent's extras. The service that builds the notification still needs a look. Each message should get a distinct id and request code. An update or cancel flag alone would not help, because it changes which extras win; it does not keep both.

I'll extend the test with a second body, "Prices updated", and expect two posted notifications. For each one I'll assert that the tap intent targets SplashActivity and that its "notification" extra equals that notification's own EXTRA_TEXT. That pins down both the count and the per-message pairing. The null and empty pushes stay in the sequence, so the count of two also confirms they still post nothing.